When the render cache thread cannot get a cached bitmap for a requested area, or throws while drawing it, the picture cache renderer never receives an entry for that area. The renderer should always get a result for every request, even a null one on failure, so it is not left without an answer.

In the render cache thread, the normal path ends with a call to PictureCacheRenderer.getInstance().addEntry, and some paths already hand it a null entry. Two exits skip this. If CachedBitmapCanvas.obtain(tagPic) returns null, the method simply returns. If an exception is caught, the catch block only logs through AppLogger and prints the stack trace, and its comment says no entry is added. The renderer probably waits on, or tracks, one entry per request, so these silent exits can leave it stuck or out of step.

I am keeping the fix local: pass a null entry on both exits, matching the existing null-entry case. I am not restructuring into a single finally block, because the success paths already add their own entry and would then add a second one. I also need to update the catch comment. The renderer must tolerate null entries, and the existing call probably shows that it does, though I should still check. A test should force obtain to return null, and also force a drawing exception, then assert exactly one null entry reaches the renderer in each case.